The sub-category loader for the category screen can only be run by calling its own suspend method, so the screen can't hand it straight to a launch like its other loaders. It should be startable directly as a coroutine body, without changing what the load does.

Today SubCategoryCoroutine takes only the CategoryViewModel and exposes a suspend run() that switches to Dispatchers.Default and delegates to SubCategoryLoadCoroutine(viewModel).run(). Nothing lets a caller pass the object itself as the block of a launch. The sibling loaders (LoadFeatureDataCoroutine, StoryListLoader, the keyword continuations) are all getting the same shape. So I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke just calling run(), and accepting a Continuation<*>? completion in the constructor to match the others.

I keep run() public and unchanged rather than folding its body into invoke. That way any existing direct callers keep working, and the dispatcher switch stays where it was. The scope argument goes unused. The completion parameter isn't stored, which is odd but consistent with the siblings. Every construction site of SubCategoryCoroutine probably needs updating for the new parameter, and I still need to check those. A test should confirm that invoking the object through a launch produces the same sub-category load as calling run().